When the check-in result dialog appears in the live audience screen and the user taps OK, the dialog closes but the questionnaire list stays open. Tapping OK there should also close the questionnaire list, while other hosts and the close icon should only dismiss the dialog.

The OK listener calls dismiss() and then checks whether `context` is an AudienceActivity before closing its questionnaire list. Inside the listener, `context` resolves to the Dialog's own getContext(). Because the Dialog constructor always applies a theme (here Theme_Translucent_NoTitleBar), Android wraps the activity in a ContextThemeWrapper. The `is AudienceActivity` check therefore never matches, and the branch that closes the list probably never runs.

The simplest fix is to keep the context the caller passed to the constructor in a private property, hostContext, and test that instead. I could walk the ContextWrapper chain through baseContext until I reach an Activity. That would be more general, but this dialog only needs the exact host it was created with, so storing it directly is clearer. The close icon keeps its plain dismiss behaviour.

A test should show the dialog from AudienceActivity, tap OK, and confirm the questionnaire list closes. It should also show the dialog from a different activity and confirm OK only dismisses the dialog.